Several item classes import RxRelay types under an alias, EventRelay. It hides whether a field is the general Relay interface or a concrete PublishRelay. I want the real type names used everywhere, so readers can see the actual relay type without checking the import block.

In FilterButtonsItem, the import brings com.jakewharton.rxrelay3.Relay in under the name EventRelay. The lateinit fields saveFilters and resetFilters are then typed as EventRelay<Unit>. Other classes use the same alias: YourEVFilterItem, HistoryBookingItem and ChargerTypeFilterItem alias Relay, and TalnoTorController aliases PublishRelay. So the same name stands for two different types depending on the file, and in the controller it even hides a create() call on a concrete class. The fix is to drop the alias and write Relay or PublishRelay directly.

This is a type-name change only. Kotlin import aliases do not change the compiled type, so callers that assign these lateinit fields stay compatible. Anything that subscribes to or accepts on them also keeps working.

The risk is missing a use. If a file still says EventRelay after its aliased import is gone, it fails to compile, so every use in each file has to change together. I should also check the project for any other file that still imports under this alias.

No behavioral test is needed. A successful build is the check that pins this down.